The check-scan tests for receiving repeat long stretches of setup word for word. There is the stub server seeding, the walk from home through the receiving list to the purchase details, the action sheet that opens the scan, the wait-then-lay-out loop for list rows, and the back-press-and-deliver-result dance. Each of the three scenarios, and the receiving-details and PDF-preview tests, carries its own copy, and the copies already differ in their wait limits. I want each step written once and shared, so that a fix to the navigation or a timing wait lands everywhere at the same time.

Right now each of the three GalreViaScanTest scenarios does the same work inline. It builds a StubServer, adds the user, sets the standard plan, adds the hex bolt with CODE and an ordered purchase of 3, starts the server, resets WorkManager and validates the network. Then it logs in and calls openDetails. After that it sleeps a second, clicks the coordinator, idles, picks the "scan_and_purchased" sheet row and takes the next started intent. Only the first test asserts that this intent really targets GalreViaScanActivity. The other two pass whatever nextStarted returns straight to Robolectric, so a broken sheet fails there with a less helpful error.

openDetails is its own copy of the receiving walk. It drains home's started activities, clicks the receiving tab, polls the list for up to 300 rounds, lays the RecyclerView out at 1080x2000, clicks the row, and waits for two contents items. Then it waits up to 100 rounds for the details' own reload to swap the purchase and clear busy. ReceivingDetailsTest has nearly the same walk inline with a 200-round budget, and PdfPreviewTest has another with 600 rounds. They drift because nothing ties them together.

My plan is to put the receiving walk in ReceivingDetailsTest as a static openDetails(home, reloadRounds). It is the natural owner, since it tests that screen, and the reload wait is the one place the callers really differ. Here openDetails stays public and just delegates with 100, which keeps the 5-second budget its comment describes and keeps any outside callers working. I'll check who else calls it before touching the signature.

Within this class I'll add a static seededServer() that returns the started server. I'll also add a static openCheckScan(details) that does the sheet tap and returns the intent after asserting it is non-null and points at GalreViaScanActivity. Every scenario then gets that stronger check. The 1-second sleep before the click stays inside the helper; I don't want to change timing while restructuring. The bolt id only feeds addPurchase, so hiding it inside seededServer loses nothing.

Two list-screen patterns also repeat. The first is polling rows for up to 200 rounds and then measuring and laying out. The second is onBackPressed, idling, asserting isFinishing, handing the list's result code and intent to the scan through the shadow's receiveResult, and idling again. These belong in StartProgram as waitAndLayOut(rows, minCount, rounds) and backWithResult(list, scan, listIntent). ZenbeRelScanListTest has exactly the same code, and ZenbeRelScanTest already has an openCheckScan it can lean on, so it moves to those helpers too.

After this, the ReceivingListActivity import goes, since the walk moved out, and ReceivingDetailsTest comes in. The other files lose their View, Shadows and Robolectric imports where those become unused. Tests should behave the same afterwards. The assertions on the scanned 4, the corrected 3 in getScannedLoadingQuantityMap, and the count-on-scan-off flow stay as they are. That makes the existing suite the check: all three scenarios, ReceivingDetailsTest, PdfPreviewTest and ZenbeRelScanListTest must still pass. The one behaviour change I expect is that a misrouted scan intent now fails with "the check scan opens" or a class-name mismatch in every scenario.